When a frame or font asset finishes downloading, the main screen should pick up the saved file's absolute path on the main thread. When the banner container becomes visible, the banner should load on a later UI pass. Right now both of these post the wrong kind of deferred action, so the screen probably does not build or runs the wrong step. Both should post the action that matches what they mean to do.

In MainScreenCallbacks2, both download-finished paths post `ScreenActionRunnable(6, newMainScreen, absolutePath)` to `mainHandler`, and the banner path posts `WorkRunnable(newMainScreen, 11)` to `bannerContainer`. The argument shapes don't match up. Elsewhere, NetworkMonitor posts `TaskRunnable(11, monitor, network)`, so `TaskRunnable` is the runnable that takes a case number first, then a target, then a payload. The banner call here already passes the screen first and the number second, which probably fits `ScreenActionRunnable`'s constructor rather than `WorkRunnable`'s. So the two classes seem to be swapped with their intended call sites. The downloads need `TaskRunnable` with case 6, and the banner needs `ScreenActionRunnable` with case 11. Once `WorkRunnable` has no use left in this file, its import goes and `TaskRunnable`'s comes in.

I am keeping everything else as it is. The case numbers stay 6 and 11, and the `checkNotNullExpressionValue` on `absolutePath` stays. The download work still goes through `mainHandler`. The banner still posts on `bannerContainer` so that it runs after the visibility change, not right away. I still need to check that `TaskRunnable`'s case 6 really handles a screen plus a path, and that `ScreenActionRunnable`'s case 11 loads the banner. A test should pin two things. First, both download callbacks lead to the screen acting on the exact absolute path. Second, the banner loads only after the container has been made visible.